After the banner is given a single image, looping stays off for good: a later call to setImageResources with several images yields a non-looping pager that starts at page 0. A banner reused for new data should loop again whenever it has multiple images.

Right now initFirstPage handles the "not infinite or at most one real item" case by calling setInfinite(false). That permanently clears isInfinite, which is the user's configuration, not a property of the current data. So once a one-image list passes through, every later list also takes the non-looping branch, and getCount and the starting page stay at the real count and 0. The fix is to turn looping off only on the adapter for this data, using mRecyleAdapter.setLoop(false). In the other branch I set loop back to true before jumping to the middle page. isInfinite keeps its value, so a user who disabled looping still gets no loop. The test should feed one image, then several, and check that the adapter count and the current item match the looping values again (1500 and 100 for that data).

While here, the touch handling in dispatchTouchEvent never resets isStopByTouch after ACTION_UP. I reset it before restarting auto-scroll, so a later ACTION_UP does not restart scrolling that was stopped some other way.